In Buy1, two local variables have poor names. The error view in the layout-error method is a local named Main, which hides the Main class that the fragment uses elsewhere for shared preferences. The colour in initENFA is an opaque one-letter name. Both should get descriptive names, with no change in behaviour, so the fragment is easier to read and a later edit cannot hit the shadowed class by mistake.

In the method that shows a layout error, the TextView found by R.id.LoadLayoutError is stored in a local called Main. initENFA reads language settings through Main.sharedPrefs. That is why the name matters. Inside the error method, any reference to Main.sharedPrefs or Main.editor would resolve to the TextView, not the class, so it would probably not compile, or would confuse a reader. In initENFA, the local "a" holds a colour chosen from the "lan" preference, which defaults to "fa-rIR". It is YELLOW for en when the value is "en-rUS", and YELLOW for fa when it is "fa-rIR". Otherwise it is WHITE.

I will call them errorView and color. I will keep the single reused colour variable rather than splitting it in two, so the change stays purely a rename. The conditions, the defaults and the null caveat in the comment all stay exactly as they are. Other files in the same pass get similar renames. There is no new behaviour to test. A check that each language value gives the same colours as before, and that the error text still appears, is enough.